On the customer edit screen, if the vehicle-brand picker is open when the screen turns and the activity is recreated, picking a brand afterwards is unreliable. A tap in whatever picker is still on screen can misbehave, and reopening the picker on the new screen may not fill the brand field. After a rotation, opening the picker and choosing a brand should simply fill in that brand.

ChangeCustormActivity opens the brand picker from edit_vehicleBrand as a dialog holding a GridView. Its item-click handler probably holds on to the activity instance and views that created it. When the screen turns, that activity is destroyed and a new one is built. The old dialog may still be showing, or leak, and its handler writes into a dead EditText or touches a finished activity. Some per-activity state, such as a cached dialog or a "picker shown" flag, may also block or confuse the next opening. I still need to read the dialog code to confirm which of these happens.

The fix I favour ties the picker to the activity's lifecycle. The picker is dismissed when the activity is destroyed, and a choice only reaches a live activity. I prefer this to keeping the dialog alive across the rotation, because that would still point at stale views. A new instance then builds a fresh picker when edit_vehicleBrand is tapped.

The test opens the picker and recreates the activity. It then taps a brand in any dialog that is still showing a grid, which must not crash. Finally it reopens the picker on the new activity, picks index 2, and expects the field to read "爱玛".